The accept-terms screen still calls the view model's terms flag through a getter and a setter method. That no longer matches how the view model exposes it now that it is a plain Kotlin property, so the screen needs to read and write the flag as a property while behaving exactly as it does today.

Today the checkbox listener enables the continue button and then calls viewModel.setAcceptTermAndPolicy(isChecked). Just after the listener is attached, the checkbox is seeded from viewModel.isAcceptTermAndPolicy(). The view model is probably being moved to a Kotlin property named isAcceptTermAndPolicy. Other screens are getting the same treatment: name, referrerCode, brightnessValue and sorted all become property access. So the cleanest fix is to assign viewModel.isAcceptTermAndPolicy = isChecked and read viewModel.isAcceptTermAndPolicy directly. I don't want a compatibility method left on the view model just for this screen.

Order matters here, and I keep it. The listener is still attached before the stored value is applied, so a stored true still enables the continue button and writes back through the listener. The continue click still checks binding.checkBox.isChecked before calling signUpWithEmailPassword. A test should pin down that a stored true leaves continue enabled, that toggling updates the property, and that sign-up fires only when the box is checked. Every other caller of the old methods still needs a look.